Requests made through the NetworkService client can't be touched by any shared HTTP setup such as common headers, request tweaks or logging. Each call goes out bare. Whatever interceptors the app registers centrally should apply to this client too, so its traffic behaves like the rest.

Right now NetworkService builds its OkHttpClient with only read, write and call timeouts and then hands it to Retrofit with BASEURL. Nothing else sits in the client chain, so any per-request processing the app wants, like stamping a header, has no way into these calls. The need is a single place that owns the list of interceptors, and this client should read from it rather than hard-code its own.

I'll have the builder walk HttpOptions.interceptors and call addInterceptor for each one before build(). Wiring specific interceptor classes in here would tie this file to every concern that ever wants in. Order is preserved, so the registration order in HttpOptions decides the chain order.

One edge case: the client is built once. That probably means interceptors have to be registered before NetworkService is first touched, and this still needs a look. A test should check that a registered interceptor sees a request made through this Retrofit instance, and that an empty list leaves the timeouts working as before.